The priority type passed to queued work, such as chapter-save tasks, has an unclear name, RepeatedlyAbsolute, that says nothing about what it means. It should be renamed so that readers and callers can see it describes task priority, with the same values and behaviour as now.

SaveChapterTask takes a relativePriority of type RepeatedlyAbsolute and hands it straight to the PriorityRunnable constructor. The Defeat service queues the save with RepeatedlyAbsolute.HIGH after advancing the index. The name is unclear and hides the fact that this is just a scheduling priority. Renaming the type to TaskPriority in the same pronoun package fixes that with no change in behaviour. I prefer this to adding a typealias or wrapper, because two names for one concept would keep the confusion alive. This is a pure rename: the import and parameter type change here, and the call site in Defeat switches to TaskPriority.HIGH.

Other things need to change too. The enum's own declaration has to be renamed, along with every other file that imports RepeatedlyAbsolute. That probably includes other PriorityRunnable users and maybe PriorityRunnable itself, and I still need to search the project for them. A compile is the main check. A test could pin down that a SaveChapterTask built with TaskPriority.HIGH is still ordered the same way by the executor as before.